Backspace and forward-delete in emoji-enabled text fields do not go through the emoji library's delete handling. They should: pressing either key next to an emoji should remove the whole emoji, like the input filter and reapply paths that now rely on that library.

Today `KeyListenerWrapper` catches keycode 67 (backspace) and 112 (forward delete) and sends both to `StreamCache.handleDelete`, passing a boolean that picks the direction. But `StreamCache` is now a host-rule and open-stream cache, which has nothing to do with editing text. The rest of the emoji work is moving to `EmojiCompat`: the input filter, `ReapplyFilterTask`, `TaskBase` as an `InitCallback`, and `EditTextProcessor`. Key handling should follow. So I will call `EmojiCompat.handleOnKeyDown(text, keyCode, event)` in both cases. It takes the keycode itself, so the direction boolean is no longer needed. I keep the two separate cases and the `default` returning false, so every other key still reports unhandled.

When the library isn't loaded, or no emoji sits beside the cursor, `handleOnKeyDown` should return false. The normal delete path then probably runs, but I still need to check how the rest of the method uses `handled`. I also need to confirm the emoji2 dependency is declared in the build. Tests should cover four cases:
- backspace just after an emoji removes it in one press;
- forward delete just before an emoji removes it in one press;
- both keys on plain text behave as before;
- other keys stay unhandled.